When the server sends a package whose expiry is the string "null", the rider app should show no count-down on the home page list and no time left in the sending orders list. It should not show a bogus or stale value. Riders need these lists to be accurate.

The server marks a package with no expiry by sending expiredAt as the literal string "null", not a real null. Both row displays read expiredAt to build a count-down: HomePageSendingListAdapter fills publishTime, and OnGoingOrderListAdpater fills leftTime with text starting "剩余". The existing tests only cover rows that have a real expiry. I probably need to check how each adapter parses and refreshes this field, since a "null" string likely fails to parse or leaves the previous text in place. The fix belongs in both adapters. They should treat "null" (and probably an empty or missing value) as no expiry and clear the view rather than keep stale text.

The tests should pin down the transition. The sending orders test waits until a row has rendered normally, while the home page test waits only until the list has three rows. In the sending list that means leftTime shows "剩余". It then sets datas.get(0).expiredAt to "null" on the live adapter and waits for the field to become empty. This catches rows that stop updating but keep their old count-down. It also depends on each adapter's periodic refresh picking up the changed data, which I should confirm.